The view-model factories still resolve their dependencies through a scope lookup method with the single-letter name `a`. That name says nothing about what the call does. Every factory should call the scope's lookup under the readable name `get` instead, with behavior left exactly as it is.

Today LoginAppVersionFactory builds a LoginViewModel by calling scope.a three times, for LoginUseCase, AppVersionUseCase and AppDependencies. Each call passes null for the two trailing arguments, and the result is cast to the parameter type. The sibling factories (Help, Account, Settings, Transaction, Notification, Redemption, Token, the coupon and charity ones) all use the same pattern. So the rename of the scope lookup to get has to touch all of them together, or the call sites stop compiling. The scope class itself probably needs its method renamed too, and that still needs a look.

I only change the method name. The arguments, the casts and the left-to-right lookup order all stay as they are. That order matters because a throwing lookup stops the later lookups. Reflection.a keeps its name here; I leave it for a separate change. A test should check that each factory still builds its view model from the same scope bindings, in the same order.